The neon fragment reads its NeonModel from the "model" argument through the in-house app.json.BundleBuilder helper, while the other model-reading fragments are moving to Gson. It should parse the same nested JSON directly with Gson, so that every screen deserializes models the same way.

Right now NeonFragment takes the "model" string from its arguments and wraps it in a JSONObject. It pulls the inner "model" field out as a string and hands that to BundleBuilder().fromJson(NeonModel.class, …). That helper takes the class first and the JSON second, which is the reverse of Gson's order. The border dialog, split background and border style screens are being switched to Gson().fromJson(json, Class) at the same time, so keeping BundleBuilder in this one file would leave an odd parsing path behind.

I plan to swap the import for com.google.gson.Gson and call Gson directly, with the arguments in Gson's order. The surrounding logic stays as it is: a null argument bundle or a missing "model" key still keeps the default model, and a missing inner field still makes getString throw JSONException. Whether BundleBuilder still has other callers needs a look before anyone drops it. A test should check that a known NeonModel JSON wrapped in the outer object comes back with equal fields.